Tapping the favourite star on a shop flips its favourite state on screen right away. If the device is offline, the user is not logged in, or the Firestore write fails, the star stays flipped even though nothing was saved. The UI then shows a state that does not match the stored data. When any of these paths fails, the shown favourite state should go back to what it was.

In gestionePreferito, isNegozio_principale is toggled on the displayed negozio before anything else runs. Three paths can then end without saving anything. With no connectivity, it shows the internet-absent dialog. With no logged-in user, it starts LoginComponent. If the Firestore set() fails, the failure listener shows the error snackbar. None of these paths undo the toggle, so the model and the screen keep a value that was never persisted. The comment above the toggle already describes this for the two checks.

The simplest fix is to flip the flag back on each of those three paths, right before the existing dialog, login launch or snackbar. The other option is to move the toggle after the checks. But the write builds its payload from the flipped value, and the UI probably relies on the optimistic flip, so I keep the flip where it is and undo it on failure. The success path still reloads through getAllNegozi. I also update the comment. A test should cover each failure path: offline, logged out, and a failing write. In each case the flag should end up at its original value, and on success it should end up flipped.